Two tests, DetailPageTest and PolarisInAppTest, each carry their own copy of the clicks that sign a user in on the full-screen login: the phone item, the number on the phone page, the code page's menu over to the password page, then the password. Each also has a private helper that finds the page the login currently shows. The only differences are the activity type and the number. The duplication means any change to that login flow has to be made twice. Tests should be able to sign in on that login page from one shared place, passing only the screen, number and password.

Right now DetailPageTest and PolarisInAppTest each hold the same ten-line sequence. It waits for a login page, clicks the first child of R.id.a2a, and waits for FullScreenMobileInputFragment. It then sets R.id.wo to the number and clicks R.id.wm. Next it waits for FullScreenMobileLoginCaptchaFragment and clicks R.id.a2g on the parent fragment's view. It waits for FullScreenMobileLoginPasswordFragment, sets R.id.ii to the password, and clicks R.id.wm again. Each test also has its own private loginPage. That helper looks up the "full_screen_login" fragment by tag and returns the child at R.id.h_, or null when the fragment is missing or has no view yet. The two copies differ only in their parameter type, MainActivity versus PolarisMockLoginActivity.

TestServer already holds shared sign-in help: logIn goes through AccountApi2 directly, and waitFor runs the main looper. A UI-driven sign-in belongs beside them, so I'll add a public static signInOnLoginPage there. It takes the screen, mobile and password, and TestServer gets a private loginPage. Both activities are probably FragmentActivity subclasses, since both call getSupportFragmentManager. So I'll type the parameter as FragmentActivity, which lets one helper serve both callers. Making it a method on a base test class would be the other option, but the tests don't share one, and TestServer is what they both already use.

The method throws InterruptedException, because waitFor is called exactly as the tests called it. The callers' test methods must already allow that, since they called waitFor themselves. The null check in loginPage has to stay as it is. Pages appear asynchronously, and the first wait depends on null meaning "not there yet". TestServer needs imports for the support Fragment and FragmentActivity, EditText, the livelite R and the three login fragment classes. Both tests lose their now-unused imports (ViewGroup, the login fragments, and EditText in PolarisInAppTest) along with their private helpers.

No new test is needed. The two existing tests pin the behaviour down. DetailPageTest must still reach follow status 1 for profile 8. PolarisInAppTest must still see the screen finish and the treasure_detail request go out. If both pass with the shared helper, the sign-in steps are unchanged.